Tapping the dimmed background around the date picker dialog should close it without picking a date, just as pressing Cancel does. Today that tap is routed to a separate background handler instead of following the same dismissal path as Cancel, so the two ways of backing out can behave differently.

In onViewCreated, DatePickerDialog finds the rlLayout RelativeLayout and gives it a DatePickerBackgroundClickListener. The Cancel button already goes through DatePickerCancelClickListener, which closes the picker without a date. Having a second listener class means an outside tap is handled by its own code rather than the cancel path. That is the cause of the mismatch. I probably should not try to make the background listener imitate Cancel.

The simplest fix is to attach DatePickerCancelClickListener to rlLayout as well, so both paths share one behaviour. I will update the comment here and the listener's doc comment to say it also covers a tap on the dimmed area. After that, the background listener class may have no other users, which I still need to check before deleting it. A test should tap rlLayout and assert that the dialog is dismissed and no date is delivered, exactly as tapping Cancel does.